Tests using the app driver are flaky: a grid generator thread left over from an earlier test can still be running and deliver its grid into the next test's app. Each new driver should start as if in a fresh process, with no leftover grid arriving.

Today the AppDriver constructor resets cached state such as PreferenceManager, VideoAdOffer and CurrencyWallet so each test behaves like a new process. It does nothing about AdRequestHelper.instance, though. When its config is a GridGenerator from a previous test, that generator may still be busy on its own thread. Its result then probably lands in the next test's app through a post to the main looper, and assertions in that test pick up a stray grid. Resetting the static alone would not stop a thread that is already running and holds its own references.

So, before any other reset, I wait the thread out. While isBusy() is true I sleep 20 ms and then idle the main looper with shadowOf, so that anything the generator posts gets drained instead of left for the new app. The loop stops after 500 rounds so a stuck generator cannot hang the suite, and an interrupt becomes an AssertionError. If instance is null or its config is not a GridGenerator, nothing changes. A test should start a generation, build a new driver, and then check that no grid from the earlier generation reaches the new app.